The DBFlow table adapter for PromotionProduct does not compile against the library. It imports types from the bare packages `property` and `database`: `EnumProperty` and `SpannableBuilder`. Nothing provides those, and DBFlow's `ModelAdapter` doesn't declare binding methods that take a `SpannableBuilder`. As a result the promotion products can't be inserted, updated, deleted or queried through the adapter. The adapter should use DBFlow's own property and statement types, like the sibling table classes do. The column names and the binding positions it documents must stay the same.

Today `PromotionProduct_Table` extends DBFlow's `ModelAdapter`, but it imports `property.EnumProperty` and `database.SpannableBuilder`. Those are bare package names, and as far as I know neither DBFlow nor this project defines them. The `subpromotionType` column is typed as `EnumProperty`. The three bridging overrides take a `SpannableBuilder` as their statement parameter: `bindToDeleteStatement`, `bindToInsertStatement` and `bindToUpdateStatement`. So do their typed counterparts that accept a `PromotionProduct`. Those bodies call `bindStringOrNull` and `bindLong` on the statement. That is the `DatabaseStatement` API, so the parameter type is simply wrong.

The cause is the same one that hits the other generated tables in this batch. `SpecialCoupon_Table` also imports `property.EnumProperty`. `Promotion_Table` imports `query.ConditionClause`, `query.Database`, `property.TypedColumnProperty` and `database.ModelCursor`. `Promotion` calls `Database.select()`. Each of them gets pointed back at the real DBFlow type: `Property`, `DatabaseStatement`, `OperatorGroup`, `SQLite` and `FlowCursor`. I am fixing this file the same way so the set stays consistent.

For `subpromotionType` I could keep some enum-aware property type, but DBFlow has no `EnumProperty`, and the other tables are converging on plain `Property` for their enum-backed columns too. A plain `Property` is enough for building conditions on the column. How the enum is stored and read back is handled in the insert binding and the cursor loading, not by the property class. So I am switching it to `Property` rather than inventing a wrapper. The `property.EnumProperty` import goes. In its place I am adding the DBFlow `Property` import. That duplicates the existing line, which Java tolerates, though it is redundant and could be tidied later. `database.SpannableBuilder` is replaced by `com.raizlabs.android.dbflow.structure.database.DatabaseStatement`.

The overrides need their parameter changed as well. With `SpannableBuilder` they do not actually override anything in `ModelAdapter`, and with `@Override` present they would fail to compile anyway. I am leaving the binding logic untouched. Deletes bind `productId` at 1 and the promotion's `promoId` at 2, with NULL when the promotion is null. Inserts bind 23 values from `start + 1`. Updates bind the 23 columns, then repeat the key at 24 and 25. Changing any position would break the match with `getDeleteStatementQuery` and `getCompiledStatementQuery`, which these comments pair them with.

Edge cases stay as they were. A null `promotion` still binds NULL for the foreign key in every statement. The update still cannot move a row to a different key, because the key is rebound from the model's current values. I should check the rest of this file for other stray bare-package references I can't rule out, such as a cursor or condition type like the ones in `Promotion_Table`. I should also check any code that relied on `EnumProperty`-specific methods on `subpromotionType`, since only the base `Property` API remains.

A test should save a `PromotionProduct` with a promotion and read it back, then do the same with no promotion, and confirm that `subpromotionType` round-trips. It should confirm that delete and update hit the row keyed by `productId` plus `promoId`. It should also load products through `Promotion.getProducts()`, which filters on `PromotionProduct_Table.promotion_promoId`. That confirms the column name still matches after the type change.